After a user finishes a course survey and gets a certificate, the course detail screen only partly picks up the new certificate id. The footer still reads the stale encoded id, so the certificate action can be wrong or missing until the screen reloads. Separately, the screen's broadcast receiver is never released when the fragment is destroyed. Both need fixing so the screen reflects the completed course and leaves nothing registered behind.

In the -1 branch of the result handling, I read idWfStarterAttestato and idWfStarterAttestatoEnc from the returned Intent. I mark formazione.SurveyCompletata and set IdFirmaDigitaleWFStarterAttestato and IdFirmaDigitaleWFStarterAttestatoEnc, then navigate to the document when the id is positive. The local idWfStarterAttestatoEnc shadows a field of the same name. updateFooter fills that field from formazione.IdWFStarterAttestatoEnc, which this branch never touches, so the footer keeps the old value. The fix that matches how the footer already reads its data is to also set formazione.IdWFStarterAttestatoEnc. The other option would be to assign the field directly, but updateFooter would then overwrite it. I'll update the comment to say where the field comes from.

mMessageReceiver is registered with LocalBroadcastManager, and nothing unregisters it. I'll add onDestroy to unregister it, after super, using getActivity(). That call probably still returns the activity at that point, but it deserves a look. A test should check that the footer shows the new attestato after a -1 result, and that no receiver fires after the fragment is destroyed.